When a picked picture is copied into the cache file on a background thread and the read or write fails partway, the error is only logged and the truncated file is still handed on as the temp file. A failed copy should leave no partial file behind, so broken images are never used. Successful copies must behave as before.

Right now the worker Runnable calls copyAndClose(getInputStream, getOutputStream) and then always calls setTempFile(cacheFile). copyAndClose reads in 1 KB chunks and catches FileNotFoundException and IOException, prints them and closes both streams in finally. The caller never learns that anything failed, so a half-written cacheFile is passed on. I'll have copyAndClose record the failure in a volatile field, copyFailed. The worker resets it before the copy and deletes cacheFile if it is set afterwards. Returning a boolean would be cleaner. The field keeps the method's void signature, but it is shared state, so two overlapping picks could overwrite each other's flag. I need to check whether that can happen. setTempFile is still called after a delete, so I also need to check that it copes with a file that no longer exists.

Ownership of the streams also needs care. Once they are handed to the worker, I'll set the local inputStream and outputStream to null. That way any cleanup later in the enclosing method, which I still need to read, cannot close streams the worker thread is using. A test should feed an input stream that throws partway through and check that cacheFile is gone. It should also check that a clean copy keeps the complete file, and that a failure followed by a good run does not leave the flag set.